The splash screen and the web-view fallback screen never receive their URL provider or analytics tracker, because the activity-level component does not inject them. They open with those dependencies missing, so the content URL cannot be resolved and analytics events are lost. Both activities should get both dependencies from the app-wide component, the same way other activity-scoped dependencies are provided.

The activity component builder's inner component currently implements only the Hilt plumbing interfaces: ActivityComponent, GeneratedComponent, the default view-model factory entry point and the creator entry point. Nothing in it sets fields on SplashActivity or WebViewFallBackActivity. Those activities expose urlProvider and analyticsProvider. When they ask the activity component to inject them, no matching contract exists, so the fields stay unset. The app component already has createCommonDataSource and createAnalyticsTracker, so the values are available. They are simply never passed down.

I plan to have the component implement SplashActivityInjector and WebViewActivityInjector. The splash one comes from the same package, and the web-view one from the webview package, so that import needs adding. Both override methods will assign the two fields from appComponent. They have different names, injectSplashActivity and inject. I keep each injector's own signature rather than forcing one generic method, because the activities probably call those exact names. Each injection calls the factory methods again, so whether those return fresh instances or singletons depends on appComponent and still needs a check. A test should launch each activity through the component and assert that both fields are non-null and come from the app component's sources.